The container-page launches use a bare magic number 10001 for the "function_code" extra. That value is repeated across several call sites and is easy to mistype or let drift. Every launch of the operate page should refer to one shared, named definition.

Right now HotGameClickListener builds an Intent for BDContainerActivity when BDGameSDK.mIService is null. It sets "function_code" to the literal 10001, then adds bdp_operate_url only when DisplayConfig.hotGameUrl is non-empty. FloatView and LoginAdDialogManager repeat the same literal. The value decides which function the container runs, so a stray typo would quietly open the wrong page. I'll point all three sites at a named constant in FunctionCodeHandler, since that class probably maps codes to handlers and is the natural owner. I'll keep the extra key string as it is. In the launcher, the callback and view-id keys move to constants on BDContainerActivity in the same pass.

Behaviour must stay identical. The constant has to equal 10001, and the empty-URL branch stays as it is. A test should launch from the hot-game click with mIService null and an empty URL, and check that the intent carries function_code 10001 and no bdp_operate_url. I still need to search the project for any other 10001 usages I haven't converted.